On the player screen, the toolbar share button still appears when the video was opened from a uri that has no file path, and tapping it has nothing to share. It should be hidden in that case. The host pause and resume hooks should also read as what they do.

Right now onPause calls videoView.onHostResume and onResume calls videoView.onHostPause. In VideoView, the method named onHostResume is the one that pauses playback when the state is 3 or 1 and sets pausedByHost. The one named onHostPause restarts playback only when the state is 5 and pausedByHost is set. So the behaviour works, but the names are inverted, which invites a wrong fix later. I'm renaming the pair in VideoView so each name matches what it does. That means both calls here have to swap in the same step, or pausing the activity would start playback and resuming it would pause.

For sharing, this.videoFile stays null when the uri has no file path. I'll hide player_video_share with ViewAnimator.hide at the end of setup, inside the existing try. Hiding the button seems better than leaving it visible and failing when tapped. Tests should check three things: a lifecycle pause followed by a resume restarts playback, a pause the user chose is left alone, and the share button is hidden for a uri without a file path.